Two ad problems need fixing. The compilation draw ad stays on screen for its play interval instead of its configured display time. A full-screen pause ad that fails to load must still report back "not shown", so a paused episode resumes instead of staying stuck. Both outcomes should be pinned by the advert tests.

In AdEntity, displayTimeShow returns displayInterval, so a slot's play interval doubles as how long the ad is shown. The fix is to return displayTime. I'm not adding a separate accessor, because displayTimeShow is presumably what callers already read. In the test fixture the compilation draw slot has a displayTime of 5 and an interval of 3. Asserting that compilationDrawAd.displayTimeShow is 5 proves the right field is read, and it would fail if the two values were swapped back.

The pause-insert path still needs checking in AdMoreManager.interstitialAd. When loading fails, the callback is probably either never invoked or invoked in a way that leaves the player waiting. Every failure branch there has to answer false exactly once, matching what loadSplashAd already does. The test builds a compilationPauseInsertType slot with an empty ad id, which should force a load failure, and asserts the answer is false. Waiting on the answer also shows the callback fires at all.